The sound playback class works but is hard to read and maintain. It accesses a static array through a cast null reference, builds every log line with long StringBuffer chains, uses bare numbers for thread priority and player state, and calls wait/notify and getClass through super for no reason. Its error messages carry meaningless labels like "jdMethod_new localException2" that do not say where the failure happened. I want the same behaviour in idiomatic, readable code, with log messages that name the method and step that failed, so failures on a device can be traced.

Right now SoundPlayer loads one Player per entry in SOUND_PATHS, starts a worker thread, and serves a Vector queue of sound indices. The play methods append an Integer and wake the worker. The worker waits while the queue is empty, takes the first element, and plays it. A stop path halts any player whose state is 400, clears the queue and notifies. All of this works, but the code is written in an awkward style. The constructor sizes the array with ((SoundPlayer) null).SOUND_PATHS.length, which only works because the field is static, and it misleads anyone reading it. Logging goes through new StringBuffer().append(...).toString(). The monitor calls are super.wait() and super.notify(). The stream comes from super.getClass().

None of these forms does anything the plain form doesn't. wait, notify and getClass are final on Object, so calling them through super reaches the same method as calling them unqualified. Reading a static through a null-cast expression is the same as naming SOUND_PATHS directly. String concatenation with + compiles to the same append sequence, and it prints ints and exceptions the same way, including "null" for a null reference. So I can rewrite each spot in place with no change in behaviour, and that is the whole point. I am not restructuring the queue or the threading, even though there are things there I might question later.

For the magic numbers I'll use the named constants. Thread.MIN_PRIORITY is 1, so setPriority keeps the same value. Player.STARTED in the media API is 400, so the state check in the stop loop still compares against the same value but now says what it tests. I considered leaving the literals with a comment, but the constants are part of the platform API and make the code self-explanatory.

The log messages are the one place where output text changes on purpose. "err in jdMethod_new localException2>>" becomes "err in loadSounds>>". The run handler becomes "err in run>>". The two PlaySound handlers become "err in PlaySound setMediaTime>>" for the rewind failure and "err in PlaySound>>" for the start failure, so the two are no longer told apart by an unclear suffix. The ">>" + i progress line keeps its exact text. Anything that greps device logs for the old labels would need updating, but I doubt anything does.

One follow-on: I'm shortening java.io.InputStream to InputStream, so the file needs an import for java.io.InputStream. I have to check the import block and add it if it's missing, or the class won't compile. Player is already used unqualified, so its import exists, and Player.STARTED resolves through it. The same logging cleanup belongs in Sprite, where the draw and collision handlers use the same StringBuffer pattern and talk about "Elements"/"elements". There I'll name the class correctly and fix the "checkCollison" spelling while I'm at it.

There is little to unit test, since the behaviour should be identical. A useful check is that the class compiles and that sounds still play and stop on an emulator. Queueing several play calls should still drain in order, and stopping should halt a started player and empty the queue. If I add a test, it should pin the new log message strings and confirm that the players array length equals SOUND_PATHS.length.